The global sell module still names its REST Gson manager, its action enum and its callback package after the old "MinoLio" brand, while the module and its packages are called "globalsell". That mismatch confuses anyone reading or searching the code. Rename these to the GlobalSell name across the app so naming is consistent, with no change in behaviour.

Today BottomControllerViewComponent imports MinoLioRestAPIGsonManager and the ActionHandler from app.minolio.callback. Its close-button click writes MinoLioActions.ACTION_CLOSE.type into the action of closeControlViewData, then passes that action on through SectionAction.clickAction. This is a pure naming cleanup. The manager class, its nested actions enum and the callback package are being renamed to GlobalSellRestAPIGsonManager, GlobalSellActions and app.globalsell.callback. Every reference has to follow them.

I am doing a full rename rather than keeping typealiases for the old names. Aliases would leave the brand name in place and let new code keep using it. The same edits are needed wherever these names appear: the promise composable, the advert card icon and style mapping, ShowManageAdsComposeFragment with its `is` check on the action view data type, and probably other files as well. I have to keep the behaviour exactly as it is. The close click still overwrites actionType on the object that was passed in, and a null action still sets nothing and passes null on. If the enum's type strings are unchanged, the existing tests should be enough: a build and a check that the close action arrives with the close type.